The popup menu can come out the wrong size when it is shown more than once. A height limit applied to the scrolling list on an earlier showing stays in place, so later measurements of the menu are off. Each showing should size the menu from its current items.

Each time the menu is shown, it rebuilds the item list with createActionList(), measures root, and uses the measured height and width for placement. There are two problems. First, root.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so the mode and size the view decodes from it are not what was meant. Second, the scroller's layout height is probably capped later in show() when the content is taller than the space available. That cap is never reset. On the next show(), the measurement then returns the old capped height instead of the real height of the new items.

My fix resets scroller.getLayoutParams().height to WRAP_CONTENT before measuring. Then I build a proper MeasureSpec with UNSPECIFIED mode and use it for both dimensions, so root reports its full natural size. I keep the existing capping logic after the measurement as it is. A test should show a long menu that gets capped, then show a short one, and check that the second menu's measured height matches its own content. It should also check that a menu taller than the screen is still capped.